GradientBarContent, the restart lambda that redraws the gradient bar, still refers to Compose and Kotlin types through short, unclear names such as c1.f_2, r0.i_2 and c0.o1_2.p. That makes the class hard to read and keep in step with the rest of the UI code. Other restart lambdas are being moved to the real Compose names, and this one should follow. Its behaviour must not change.

Today GradientBarContent holds a modifier typed as c1.f_2, and in invoke it casts the first argument to r0.i_2. It then passes changedBits | 1 through c0.o1_2.p before calling SearchViewModel.drawGradientBar$Content. Going by its use, c1.f_2 is probably Modifier, r0.i_2 is Composer, and c0.o1_2.p is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas ClickableSectionContent and ActionItemContent get the same treatment. So I will spell out androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags by their full names. I could add imports instead, but the class header comment and the surrounding files already use fully qualified names, so I keep that style.

Only the names change. The argument order to drawGradientBar$Content stays the same, as do the OR with 1, extraFlags, size, color and the Unit return. The constructor signature changes, so its callers need a look. drawGradientBar$Content probably needs its own parameter types updated to match. A recomposition test should check that the bar still redraws with the same modifier and color, and that bit 0 is set in the flags passed on.